The popup windows and the university selection screen use the generic name `str` for values that are actually selected names or cities. This makes the joining logic harder to read. The locals should be renamed to say what they hold, with no change in behaviour.

In NaturePopupWindow, the constructor splits the comma-separated data string and loops over each piece as `str`. The confirm click handler builds `str` from the selected items. It stays null when nothing is selected and is otherwise joined with commas, then passed to `mListener.onConfirm`. The name tells a reader nothing about the contents. The same pattern appears in TypePopupWindow, in AreaPopupWindow for cities, and in the removal loop of UniversitySelectListActivity.

I will rename the loop variable to `name` and the accumulator to `names`. In the sibling files I will use `cities` and `name` to match what each holds. This is purely a rename. The null-when-empty result, the comma joining in display order, and the existing caveat about names that contain commas all stay as they are. No tests need new assertions. Existing behaviour, such as null for no selection and "A,C" for two picks, should still hold.